The converter page tests only check the text inside result views. They still pass when a result is laid out off the bottom of the screen, squeezed to zero height, or hidden. A user could open a converter from the tool menu, type a value and see nothing. The tests should fail unless each checked value is actually drawn on a realistic phone-sized screen.

Right now the `open` helper builds the `ConvertActivity` with `setup()` alone and returns the current page. `text(page, id)` finds the `TextView` and reads its text. Nothing is attached to a visible window and no real layout pass runs, so heights and positions mean nothing. A result view pushed below the fold, or collapsed by a bad layout change, still returns the expected string. I need the activity made visible so the views get measured and placed. Then every read in `text` can first assert that the view is on screen. Putting the check inside `text` covers every existing assertion at once, so I don't have to touch each test.

The check should require `isShown()` and a positive height. It should also require that the view's top from `getLocationInWindow` is at least 0 and that its bottom is no lower than the root view's height. The failure message should name the view by its resource entry name so it's clear which field fell off. Layout depends on screen size, so the test class needs a fixed qualifier like w360dp-h640dp-xxhdpi. Without it, results would hinge on Robolectric's default device. Views that take no height will now fail loudly instead of passing quietly.